The shortcut list screen, ShartCutActivity, works, but parts of it are hard to read. A temporary holds the "p" extra for one line only. An ImageView is declared and then assigned several lines later. The list adapter is named as if it were a spinner adapter. The item-click callback uses the parameter names i and l and an intent called i1. The JSON read buffer is called format. I want these names to say what the values are and the declarations to be compact, and the behaviour must not change. The companion view screen is getting the same tidy-up, so the two classes should stay consistent.

At present onCreate reads the "p" extra into a local named skip. That local is used once, as the argument to Integer.parseInt, so I can parse extras.getString("p") directly. The exception behaviour stays the same: a missing or non-numeric value still makes parseInt throw, and the existing comment already describes the non-numeric case. In the offline branch an ImageView is declared on one line, followed by blank lines, and then assigned from findViewById(R.id.netImg). Folding that into one declaration with an initialiser changes nothing about when setContentView(R.layout.net) runs relative to the lookup.

The adapter that wraps qlistOnly is called spinnerArrayAdapter. It backs a ListView, listQuestions, so adapter is the more honest name. I'm keeping its anonymous subclass, the mLastPosition animation state, and the simple_expandable_list_item_1 layout exactly as they are. I'm also leaving the fact that qlistOnly is never cleared and keeps appending on each call. Fixing that would be a behaviour change and belongs in a separate task. In onItemClick I'm renaming the parameters to the framework's conventional parent, view, position and id. With i free, the Intent can be called i instead of i1. There is a naming trap here: the extra key is also "id", but it must still carry position, the row index, not the long id parameter. SharCutViewActivity reads that extra as an index into the subject's file. The "p" extra stays a String built with String.valueOf(subject), because the receiver still calls getString and parses it.

In loadJSONIQ the byte array named format becomes buffer, which says what it is. I'm keeping the single read sized by available(), the close, and the UTF-8 decode. Replacing that read pattern might be worth doing, but it is not a rename. The null file for a subject outside 1 to 4 is also left untouched.

SharCutViewActivity gets the matching cleanup. That covers the same inline parse of "p", the inline ImageView declaration, and the buffer rename. It also drops the WebSettings local, and its import, in favour of calling getSettings() directly, and uses the short Quetions type name. Nothing else should need to move. A useful check is that tapping row N still opens the view screen with "id" equal to N and "p" equal to the subject as a string. Launching with a non-numeric "p" should still fail exactly as before.